The let expression class (LetExpr2) still links, prints its plan and maps value errors through the old linking-context, plan-format and located-step-path types. The expression package is moving away from those types, and the sibling for-each, group-by and other let/binding expressions are moving with it. Left as it is, LetExpr2 falls out of step with the shared expression contract and with whatever builds it. It should accept the current link and plan-format arguments and report value-expression failures through the current error-mapping abstraction, with no change in behaviour.

Today `link` takes an `ExprLinkContext` and passes it to `valueExpr` and `returnExpr`. `showplan` writes its element only when the format is `ExprPlanFormat.NATIVE`. In `execute`, an `ExprException` from the value expression is rethrown through `errorMapper.createExprException(XslNames.NO_NS_SELECT, e)`, where `errorMapper` is a `LocatedStepPath` supplied to the constructor. The contract these methods override is moving to `FunctionCallFactory` and `QueryLanguage`, so this class has to follow or it will no longer match what it overrides.

For errors I want the class to depend on an `ErrorMapper` rather than a `LocatedStepPath`. The only thing the class needs from that field is to turn a failure into a new exception tied to the select attribute. A narrow type makes that plain, and it matches the field types the sibling expressions now use. I could have kept `LocatedStepPath` and adapted it at the call site, but then this one class would still depend on a step-path type for error reporting. The call becomes `errorMapper.wrap(XslNames.NO_NS_SELECT, e)`. I still need to check that `wrap` is the name `ErrorMapper` actually exposes, because the other classes call the mapper through different method names.

Behaviour should not change. `link` still reaches both subexpressions. `showplan` still writes output only for the native format. Only value-expression failures are mapped, and return-expression failures propagate as before. The frame push and the pop in finally stay as they are. Whatever constructs `LetExpr2` has to pass the new mapper type, which probably means the code that builds these expressions, and that still needs a look. A test should cover three things: a failing value expression comes out wrapped under the select name, link reaches both children, and a native-format plan is still produced.